In the profile-editing test, the flow for text fields ("Name", "Height", "Weight") and the flow for selector-sheet fields ("Date of birth", "Level", stance) each carry their own copy of the same steps. Both open the row, save, wait for the saved value and wait for the profile screen to come back. Because of the duplication, a fix to the save-and-return steps has to be made twice and the two copies can drift apart. The test should state that common flow once. Both kinds of field should keep being checked exactly as they are today.

Today the test defines two local helpers inside the profile-editing scenario. `edit` taps a row, types text into a field with `type` on the decor view, taps `R.id.save_button`, waits with `until` for the check, and then uses `AppHost.runUntil` to wait for "Text: Effort zone test". `pick` does the same `tapRow`, save, `until` and `runUntil` sequence. Between opening the row and saving, it taps the selector field, applies a setter to `ShadowDialog.getLatestDialog()` and clicks "Done". The only real difference between the two is the middle step. Everything around it is copied verbatim.

I want one core helper that takes the middle step as a lambda, so `edit(row, change, check)` owns the open/save/wait sequence. The existing call sites pass a field id and text, and I don't want to rewrite them. So I keep that shape as an overload of `edit` that wraps `type` in a lambda and delegates. `pick` becomes an expression that calls the core `edit` with a lambda doing the field tap, dialog set and "Done" click. I considered making `pick` call the text overload, but that can't express the dialog work. A single lambda-taking function is the smallest shared shape. The overload has to be declared after the core `edit` and can sit after `profile`, since it only needs `activity`.

One detail needs care. The "Done" assertion now runs inside the lambda, which still happens before saving, so ordering is unchanged. The `until` label still uses the row name. The call sites and their checks on first name, height, weight, date-of-birth year, level and stance remain as they are. This is a test-only refactor, so the test itself passing with identical assertions is what pins it down.